The car number picker used in the settings screen exposes its value through Java-style getNumber/setNumber methods. Kotlin callers should read and assign it as an ordinary property instead. The behaviour should stay the same: save writes the number, cancel changes nothing.

Right now SettingsFragment fills the picker by calling numberPicker.setNumber(config.combineNumber). When the user saves, it reads numberPicker.getNumber() and writes the result to both binding.vehicle.carNumber.text and config.combineNumber. Cancel touches neither. The picker is a CarNumberView, and its paired accessor methods are awkward to use from Kotlin. I plan to turn them into a single `number` property on CarNumberView and change this fragment to assign and read `numberPicker.number`.

I'm not keeping the methods next to the property, because that would leave two ways to do the same thing. That means I need to search the project for any other callers of getNumber/setNumber and update them as well. The property setter has to do everything setNumber does today, such as splitting the string across the view's fields, and the getter has to build the same string getNumber returns. A test should set a number, read it back, and get the identical value. It should also check that saving updates config.combineNumber and that cancelling leaves it unchanged.